In the single-select reception list, text typed into an item's edit field sometimes lands on the wrong entry after scrolling. When the row views are reused, edits overwrite another item's description. Each field's text should always save to the item it currently shows.

In ReceptionSelectSingleEditProvider, the afterTextChanged callback of the TextWatcher writes to `data.desc`, where `data` is the item captured when the watcher was built. The watcher is probably created once per view and then kept. Once the view is recycled and bound to a new item, typing still updates that first item. It also updates it whenever the new binding's setText fires the watcher. So descriptions leak between rows.

Building a new watcher on every bind would also need the old one found and removed. A smaller fix is to store the bound item on the view with setTag under R.id.item_edit, and have afterTextChanged read it back with a safe cast to ReceptionBean. I have to set the tag before setText(data.desc). Then the write-back from that setText hits the new item with its own value instead of clobbering the previous one. A test should bind a view to item A, rebind it to item B, type, and check that only B's desc changes.